When a player who is no longer alive lands on the spin-to-win square, the number-picking puzzle opens while the board's top text banner is still on screen. The banner lingers over the puzzle and clutters it, and the player may read it as part of the puzzle. The banner should be gone the moment the puzzle appears, so the puzzle screen starts clean. While in the file, the decorative section-divider comments are also dropped.

Right now `spinToWin` checks `car.alive`. When the car is not alive, it builds a `TileSelectScreen`, calls `startPuzzle(hud, car)` and pushes it as `CHILD_SPIN_TO_WIN`. It never touches the HUD's top text, so whatever message the board last put there stays visible while the child screen is up. The fix is to clear it right away with `hud.hideTopTextNow()` before the puzzle is built. I want the instant variant rather than a timed or fading hide, because a fade would still overlap the puzzle's first frames.

I'm only touching the not-alive branch. The other path of `spinToWin` is out of scope, and I'm not checking whether the top text comes back afterwards. When control returns from `CHILD_SPIN_TO_WIN`, later board messages will probably set it again through the normal flow, but that still needs a look. A test should land a dead car on the square and assert that the top text is hidden by the time the puzzle is pushed. It should also confirm that the alive case behaves as before. The removal of the `// ----` section banners is cosmetic and changes no behaviour.